The basicui library's adapter and Anko-context helpers have been reorganized and renamed. The coupon list fragment still builds its list against the old component adapter package and the old context-creation helper, so it no longer lines up with the library. The coupon list needs to use the current basicui API so it compiles again. The list, refresh, retry and load-more behaviour must stay the same.

CouponListFragment builds a StandardListComponent. It wraps an item factory in ComponentAdapter from com.fennefen.basicui.component.recyclerview.adapter. It pushes the active or overdue coupons into it with setData, skipping null emissions so the last list stays. It then calls createView with this.createAnkoContext(). The library now exposes BaseComponentAdapter under com.fennefen.basicui.recyclerview.adapter, with replaceData for a full swap. The fragment context helper is now ui() in basicui.ext. Other screens such as CollectGoodsListUI, ReceiverAddressListUI, BrandDrawerFragment and GoodMainListFragment move to the same names, so this fragment must follow.

I could add local aliases or keep a shim in basicui for the old names. But the other call sites are being moved directly, so a shim would only leave two APIs to keep in sync. The migration is mechanical: swap the imports, build BaseComponentAdapter from the same itemFactory, and call replaceData where setData was. The null check stays so null emissions still keep the previous list. The onRetry wiring to loadFirstPage and bindLoadMoreLiveData stay as they are. I still need to check that replaceData really replaces rather than appends, because the first page depends on that. A test should switch between the active and overdue coupons and confirm the list is replaced. It should also check that a null emission leaves the current items in place.